Camera-related code in this module obtains its executors from ExecutorSource, through immediate() and background(). The goal is to source executors from the camera executor utility instead, so the dispatch callbacks use the same executors as the rest of the camera stack. Three places are affected: the camera-release listeners, the background fetch, and the video stream-update cancellation listener. Behaviour must not change: listeners still run inline and fetches still run off the calling thread.

Today DispatchingCallback imports executors.ExecutorSource and uses it in three places. The release path walks context.cameras and attaches a BoundRunnable to each entry.release() on ExecutorSource.immediate(). The fetch case submits a BoundRunnable to ExecutorSource.background() and returns a label that includes SystemClock.uptimeMillis(). The VideoCapture stream-update case registers a ListenerRunnable as a cancellation listener on ExecutorSource.immediate(), before it adds the capture callback. I am replacing these with CameraExecutors.directExecutor() and CameraExecutors.backgroundExecutor(). The point is consistency with the rest of the camera code, not rewiring each call site with a hand-rolled inline executor. MultiCallback gets the same swap for addCallback and provideSurface, and other files probably do too.

The semantics need to stay the same. Direct must run inline on the completing thread, just as immediate did. That matters for the cancellation listener, which is registered first on purpose so that a cancel arriving at any point after registration is seen. Background must still be asynchronous, so the fetch does not block the caller. I still need to check whether CameraExecutors.backgroundExecutor() is a shared pool rather than a single thread, because that could affect ordering between fetches. I also need to confirm nothing else still imports ExecutorSource before dropping it. Tests should check three things: release listeners fire synchronously when release completes, fetch runs on a thread other than the caller's, and cancelling the completer stops the stream-update listener.